The control screen misbehaves in several ways. In auto mode with no timer loaded, it shows the plan summary instead of the runtime view. The progress ring can show a wrong elapsed time in one runtime branch. The progress tick can end up running more than once. Queued commands can still fire after the screen is destroyed. The screen should show the right view, show accurate progress, and stop cleanly.

The plan-summary check reads `autoMode && (!autoMode || timer == null || ...)`. Inside the conjunction `!autoMode` is always false, so the check reduces to auto mode with a null timer or a non-"0" mode. That contradicts the comment: a null timer lands in the summary, which probably reads the timer. I will require a non-null timer, so that case falls through to the runtime view. In the runtime branch that only sets `retryCount = runLeft / 60`, the progress bar keeps whatever max it had before. Elapsed is computed as max/10 minus runLeft, so a stale max gives garbage. Setting the max to `runLeft * 10` there makes elapsed start at zero.

`startProgress` relies on callers checking `progressRunning`. That is fragile, so it will now remove any pending `progressRunnable` before posting, and a double call still leaves one 100 ms chain. `onDestroy` already clears poll and progress callbacks, then nulls `plantController`. Work still queued on `commandHandler` could run afterwards, so it gets cleared too. Tests should cover a null timer in auto mode, the bar max in that branch, repeated `startProgress` calls, and no command running after destroy.